The shared diagram-detail helper still implements the RxJava `Action`/`Function` interfaces and the Firebase `ComponentFactory`. The surrounding code now passes callbacks through the project's own interfaces, so this class can no longer be handed to those call sites. It should serve the same roles through the interfaces those call sites expect: interpolation, tab titles, the rate-limiter write log, byte-array passthrough and the UI-thread executor provider. The byte-array callback must accept a nullable argument, and the executor provider must work without a component container lookup. Tab-title and interpolation behaviour should stay the same.

Right now `DiagramDetailUtils` implements `TabConfigurationStrategy`, `Interpolator`, `io.reactivex.functions.Action`, `io.reactivex.functions.Function`, `Continuation` and `ComponentFactory`. `run()` logs "Rate limiter client write success" through `android.util.Log.d` with the "FIAM.Headless" tag. `apply` takes a non-null `Any` and casts it to `ByteArray`. `create` pulls the `@UiThread` `Executor` from a `ComponentContainer` through `Qualified`. The sibling listeners in the project are moving to the project's own callback interfaces, and this class has to follow so it can be passed to the same places.

I'll swap the supertypes for `Q1.h.a_2`, `qd.a_2`, `E0.g` and `w2.d`. The purpose behind some of these names is unclear, so I'll match each override to its signature rather than guess. `apply` becomes `(Any?): Any?`, because the new function interface permits null. The cast stays, so a null or non-`ByteArray` input still throws, and I'll update the comment to say null is included. The factory method becomes `b(w2.y_2)`. I'll drop the container lookup and instead touch `ExecutorsRegistrar.a` so the registrar is initialized, then return `x2.v_2.INSTANCE`. That avoids depending on a container API this class no longer receives. I could wrap the old `create` in an adapter, but the new factory contract has no `ComponentContainer` to pass.

The other call sites follow the same pattern. `Transition.h(y)` replaces `Transition.getInterpolator(4, null).getInterpolation(y)`. `tab.a(...)` replaces `tab.setText(...)`. `K2.c.g(...)` replaces the direct `Log.d` call with the same message text. The tab `when` over `DiagramDayType.values()[position].ordinal` keeps its shape, so an out-of-range position or an unexpected fourth value still throws. `then(task)` isn't part of this change. I still need to confirm that `Transition.h` gives the same curve as interpolator 4, and that `tab.a` really sets the text.

Tests should pin down several behaviours. `getInterpolation` should match the previous curve at several points. Each tab position should get the expected title resource. `apply` should return the same `ByteArray` instance, and it should throw for null and for non-`ByteArray` input. `b(...)` should return `x2.v_2.INSTANCE`, and `ExecutorsRegistrar` should be initialized as a side effect.